The mall order tests overlap. The checkout test follows the order past the orders-to-pay list, onto the pay screen and through a submitted payment, checking the payments table and that the order stays unpaid. The order-list test separately clicks 付款 and checks the pay intent. Paying belongs to a later step's test. The checkout test should stop where the pay screen is opened, with the right price, so a change to paying breaks only the test that covers paying.

Right now, after checkout, the test opens OrderMallActivity from the started intent, waits for the order on tab 1 and clicks tv_right. It then builds AllOrderPayChoose from that intent, picks pay_zhifubao, submits, and waits for a new row in the payments table. It checks that row's OrderNo, an Amount of "347.00", Paid false, and OrderStatus 10. All of that is about the pay screen, not checkout. The step 3 work, as I read it, is where paying is meant to be covered, so here it only adds a second place that fails when paying changes. OrderMallTest also clicks 付款 on its to-pay row and checks the AllOrderPayChoose intent's OrderNo, OrderPrice "59" and OrderType 2. That is a third route to the same screen.

I keep the route through the real order list, because it shows the freshly placed order can be paid from there. Then I stop at the intent. I assert that its component is AllOrderPayChoose and that requestpayInfo carries OrderPrice "347". I update the comment to say the pay screen is step 3's and that it pays nothing here. In OrderMallTest I drop the click-and-intent block and the started and BeanPayInfoRequest imports. Its row-text checks on 待付款, 取消订单 and 付款 stay. I also need to check which imports in this test file, such as JSONObject, assertFalse and Store, are still used once the payment checks are gone.